The view models update their observable state fields (showShareDialog, uiState, isLoading, resetVoiceAiDialogVisible) through a cryptic single-letter call, k. A reader cannot tell what it does. These writes should read as plain value assignments so the state flow is easy to follow and review.

In HomeViewModel, resetPending hides the share dialog through showShareDialog.k(Boolean.FALSE). discardOrStage resets uiState with uiState.k(INITIAL_STATE) and later opens the dialog with showShareDialog.k(Boolean.TRUE). Other classes do the same: ViewModelAction writes isLoading and uiState this way, ChannelSelectAction writes isLoading, and SettingsViewModel writes resetVoiceAiDialogVisible. The name k is unclear. From how it is used, it is probably the synchronous setter on the observable holder. I plan to replace it with the readable setValue, keeping the arguments and call order unchanged.

I choose setValue over a posting or async variant because these paths probably run on the main thread, and the comment in ViewModelAction relies on ordering: loading is set before the event is reported. An async post would break that ordering. What still needs checking is that setValue on the holder type really is the same operation as k, and that none of these callers runs off the main thread. Every remaining k call site in the project has to be converted in the same step. A test should check that discardOrStage(false) with a recording sets pendingShare and shows the dialog. It should also check that resetPending clears the dialog and both pending fields.